The older wedding receipt-detail screen (the one that lists payments by date range and opens an order when a row is tapped) no longer builds. Several shared helpers it relies on have changed shape: the date picker dialog, the order lookup helper, the URL builder, the HTTP result callback and the order-detail launcher. Sibling screens such as today's collection list and the newer wedding receipt screen are being updated alongside it. The screen needs to compile against these helpers again and behave as it does now: same date pickers, same refresh on confirm, same request URLs, same order-detail navigation.

Right now this activity talks to the shared helpers through their old Java-style surface. The date pickers are set up with setDialog, setMothSum(120), setTitle and setShowInView. The confirm button on the date-range dialog calls a SmartRefreshLayout method named `d()`, and it is unclear what that name stands for. The URL for each receipt type is built with `Contact.getFullUrl<Any>(...)`. The request callback is an untyped `ImplHttpResults` whose handlers take `Response<*>`. Order lookup goes through `preciseOrder.setResults(this)`, and navigation uses `OrderDetailActivity.sourceTag("付款明细")`. All of these have moved. TimePickerDialog and PreciseOrder now expose Kotlin properties, `ImplHttpResults` takes a type parameter, `getFullUrl` no longer takes an explicit type argument, and the order-detail launcher's helper is `getPosition`. The sibling activities are moving to the same forms, so I'm matching them rather than inventing anything local.

For the pickers I switch to property assignment: `isDialog = true`, `mothSum = 120`, the two titles, and `showInView = view`. I keep the calls to setMaxDate and setMinDate as they are, because they take two arguments and stay functions. The values don't change. Each picker still offers 120 months, "开始日期" is still capped by the end date, and "结束日期" is still floored by the start date. On confirm, I call `autoRefresh()` on `srl_fresh` to trigger the reload explicitly, the same way CollectionToday_Activity does.

In the URL `when`, I only drop the `<Any>` type argument. I leave every argument list alone: the TODAY_COLLECTION_MONEY path for types 0 to 4, the inline SX_MSPaymentcontentXZ template for types 5 and 6, the 20-row page size, the mixed "" and integer trailing values, and the `StringUtils.safetyString` wrapping on type 2 only. The backend sees exactly the same query strings. One thing still needs a look: that the non-generic `getFullUrl` vararg still accepts the nullable `shop_code` and the mixed Int/String values without a compile error or a changed `%s` rendering.

For `requestPage`, I type the anonymous callback as `ImplHttpResults<TodayReceiptDetailEntityOld>` and give both onSucceed and onFailed `Response<TodayReceiptDetailEntityOld>?`, mirroring how the newer wedding screen types its callback with its own entity. The existing `as TodayReceiptDetailEntityOld?` cast becomes redundant but stays harmless, so I leave it rather than widen the edit. `isOK(response)` probably accepts any typed response, but I should confirm its signature still matches. The paging logic and the `pageIndex == 0` handling in success and failure stay as they are.

In `onOrderFound` I replace `sourceTag` with `getPosition("付款明细")`, matching the newer wedding screen. In `init`, `preciseOrder.results = this` replaces the setter call, and the click listener that looks up `orderId` is unchanged. Beyond this file, anything else that still uses the old picker setters, the untyped callback, or the old refresh and launcher names will fail the same way, so a project-wide build is the real check.

Testing should pin down these behaviours:
- The screen compiles.
- Both pickers open as dialogs with the right titles, a 120-month range, and the min/max constraints.
- Confirming a valid range updates the dates and triggers exactly one refresh, then closes the dialog.
- The generated URL for each receipt type 0 through 6 is identical to today's, and any other value yields an empty string.
- Tapping a row opens order detail with the "付款明细" position.